The payment-order handler in the login viewmodel package still uses the old `utils.Logger` import and calls `GravityEngineUtil.getInstanceLazy()`. The rest of the codebase is moving to the shared `app.analytics` logger and the `instance` accessor. Bring this handler in line so it builds and keeps logging and tracking pay events as before.

Today `recordPaymentOrder` multiplies the order's `BigDecimal` amount by 100 and converts it to an int. It logs the value through `utils.Logger.debug` and then hands the amount, "CNY", order number, product name and pay way to `GravityEngineUtil.getInstanceLazy().trackPayEvent`. Other files are moving off the scattered logger imports onto `app.analytics.Logger`. `UserInfoServiceProvider` switches from `getInstanceLazy()` to `GravityEngineUtil.instance`, which suggests the lazy getter is going away or is no longer the expected entry point. Leaving this file on the old names would probably break the build or split the logging.

The fix is to swap the import and the accessor. I leave the amount math and the `trackPayEvent` arguments alone. The `toInt()` truncation noted in the comment, where 6.005 gives 600, stays as it is. I still need to check that `app.analytics.Logger` exposes `debug` with the same signature. A test can feed a known `OrderCheckInfo` and assert that `trackPayEvent` receives the expected cent amount and fields. It should also confirm that a null order records nothing.